The payment method screen's list rows use a binding class, CardItemBinding3, that inflates the wrong layout (card_item instead of card_item3). The rows therefore do not come out as the intended card_item3 rows. The binding should inflate its own layout so that the payment method rows actually appear to the user.

CardItemBinding3's inflate method calls inflater.inflate with R.layout.card_item and attachToRoot false, then adds the root to the parent only when attachToParent is set. After that, bind casts the root and looks up the nine required children. If card_item's root or child ids differ from what this binding expects, bind probably fails or yields views that do not match card_item3. Either way the rows do not render as intended. The class doc also names card_item, so the fix is to point both the inflate call and the comment at card_item3. Rewriting bind to tolerate either layout would hide the mismatch, and the doc says all nine children are required.

I still need to check that card_item3's root really is a LinearLayout and that it has all nine ids. The test should go beyond adapter itemCount reaching 4. It should measure and lay out the recyclerView and assert that childCount is greater than zero, so the payment methods are visible rows and not only adapter items.